The service number passed to every APK update check is named after its arithmetic offset from the base code, not after what it does. Readers of the update callers and of ApiConstants cannot tell what the value means. It should carry a name that says it is the update service number, with its value and behaviour unchanged.

The AppConfig field codeThirtySeven holds baseCode + 37, and every caller of checkApkUpdate passes it as the third argument. That includes HomeActivity's startup check, which runs when NetWorkUtils.isNetworkAvailable returns non-zero. The siblings in AppConfig are named for their purpose, such as phoneRegisterServiceNo and resetPasswordServiceNo. This one only states its offset, so anyone reading HomeActivity has to guess what it is for. I'll rename it to apkUpdateServiceNo. I'm leaving the value as baseCode + 37, so the request is unchanged.

Since this is a public static field, every reference must move together, or the build breaks. The references are HomeActivity, AppUpdatePresenter, UpdateFragment, UpgradeManagerPopupActivity, UpgradePopupWindow, UpGradeMangerActivity and AboutPresenter. There are also DEFAULT_CHANNEL, UPDATE_TYPE and UPDATE_APP_TYPE in ApiConstants. A project-wide search for the old name should come back empty afterwards. No behaviour test applies. A successful compile plus one check that the update request still carries the same service number should be enough.